When a shopper switches to a different bonus card during a self-scan trip, the first card's trip (its device id and its basket) is not dropped, so the second card can take over the first card's trip. The switch should end that trip and empty the basket.

The test fixture's `cardHolder` is a stub. It always reports "2620000000001", and its `setCardNumber` does nothing. No test can therefore change cards and watch the trip repository react. I am replacing the stub with `PreferencesSeldeNexRepository` over the test's app preferences, seeded with that same number.

That repository tells its listeners `onPending` while the old card is still stored, and only then stores the new number and calls `onCardNumber`. The order gives the trip side a point where it can drop the old card's trip before the new card takes over. A mutable fake would be simpler, but it would not check this order or how the previous card number is kept.

Some edge cases matter. Setting the number that is already stored returns early and notifies no one. Clearing the card keeps the previous number. `cardHolder` is a getter, so each read builds a new instance. Those instances share the preferences but not their listeners, so the test must use the instance the repository holds.

The new test sets `device_uuid` and a basket, then sets "2620000000002". It checks three things: the uuid is gone, the basket items are empty, and `getPreviousCardNumber` returns the new card. I still need to check the listener on the trip side.